The exercise option adapter still toggles the state icon with the older `show`/`hide` view helpers. The project is standardising on the `visible`/`gone` helpers from the same `ext` package. The adapter should use those instead, so that icon visibility reads the same as elsewhere. Each option must still look exactly as it does today: icon and background for selected, correct, wrong and missed-correct answers.

`ExerciseOptionAdapter` binds each option through `ItemExerciseOptionBinding`, whose `ivState` is an `ImageView` inside a `LinearLayout` root. When answers are hidden, a selected option shows `ivState` with `ic_temp_selected`, and an unselected one hides it. Hiding explicitly matters because a recycled holder may still carry an old icon. When answers are shown, every branch of `when(item.correct)` shows the icon, then sets the image and background. Correct uses a green shape and icon. Wrong uses the red shape with `ic_wrong`. Any other value uses the red shape with `ic_correct_not_selected`.

My plan is a straight swap: `show` becomes `visible` and `hide` becomes `gone`, and the imports change to match. The branch structure, image resources and backgrounds stay as they are. I still need to check two things. First, whether `hide` currently means GONE or INVISIBLE. In a horizontal `LinearLayout`, GONE lets `tvContent` take the freed space, so the row layout could shift if `hide` was INVISIBLE. Second, whether other callers of `show`/`hide` need the same update if those helpers are going away. A useful test binds a recycled holder first as selected and then as unselected. It should check that `ivState` ends up GONE. It should also check that each `correct` value yields a visible icon with the expected drawable and background.